The cleanup delete in HTRDraftExpenseOfferSE removes far too much. When any draft expense falls in the given ref_date range it wipes every row in the table, and its orphan check compares against the wrong offer column. Only rows tied to in-range expenses, or rows with no matching offer, should go.

The delete has two OR'd clauses. The first, the exists over the draft expense table aliased x, filters only on x.ref_date between the two bind parameters. It has no link to the row being deleted, so it is true for every row as soon as one draft expense lies in the range. The second clause, the not exists over the offer table aliased y, matches y.draft_expense_row_uid against this table's row_uid. As I read it, this table's row_uid is the offer's row_uid, not the expense's. So that clause flags rows as orphans by the wrong key. It keeps rows that happen to share a uid with an expense and deletes rows whose offer does exist.

To fix the first clause I join the offer table as z inside the exists. I tie z.draft_expense_row_uid to x.row_uid and z.row_uid to the outer row_uid, so a row goes only if its own offer belongs to an in-range expense. The orphan clause should match on y.row_uid, and its comment should say the same. The bind parameters stay the same, so callers need no change. A test should seed offers under expenses both in and out of the range, plus one orphan row. After the delete, only the out-of-range row should remain.